The colour paint scale carries equality, hashing and cloning support that, as far as anyone can tell, nothing in the simulator relies on. The scale is immutable, so the copying and comparison code only adds upkeep. It is part of a wider trim of speculative code. The wanted outcome is a plain paint scale that maps values to colours exactly as before, without the unused extras.

Today ColorPaintScale implements PaintScale, PublicCloneable and Serializable. It interpolates RGB and alpha between a low and a high colour, and values outside the bounds get the nearer bound's colour. It also overrides equals and hashCode over the two bounds and two colours, and clone simply calls super.clone, since the colours are shared anyway. None of that is needed to paint. The class is immutable, so sharing one instance is as good as copying it. The same clean-up is happening in the time period, cache, file interface and resource adapter code, where unused equality, cloning and generality are being dropped.

I will drop the PublicCloneable interface and its import, along with equals, hashCode and clone. Serializable and serialVersionUID stay as they are. One thing still needs a look. JFreeChart renderers probably compare their paint scale by equals and clone it only when it is PublicCloneable. After the change, two separately built scales will no longer compare equal, and a cloned renderer will probably share the same scale instance. Because the scale is immutable, sharing is harmless. I should still check that nothing in the project compares scales or keys on them. A test should pin down the colour mapping: the low colour at the lower bound, the high colour at the upper bound, clamping outside the bounds, and rounded interpolation in between.